The shared HTTP helper class in com.pelrotra.zfand.utils.http is spelled OkhttpUtils, which does not match the OkHttp library it wraps or the usual Java capitalisation. That makes it easy to mistype and awkward to search for. It is being renamed to OkHttpUtils. Every model implementation that issues requests through it, such as SignManagerModelImpl, should reference the new name and keep compiling. Request behaviour, signing and callbacks must stay exactly as they are.

SignManagerModelImpl, like the other model classes, builds a params map and puts the signature in last via HttpSignature.getSignature. It then calls getInstance().post on the helper with a SimpleCallback. Its two request methods and its import all use the old spelling OkhttpUtils. Once the helper class is renamed to OkHttpUtils, each of those references stops resolving.

The fix here is purely mechanical. I update the import and both getInstance() call sites to OkHttpUtils and leave the params, signature ordering, URL and callback bodies untouched. I'm choosing a real rename over keeping a deprecated alias. An alias would leave two spellings in use and defeat the point. FreeSingleModelImpl, HomeHotGoodsModelImpl, HomeSearchHotModelImpl, HomeTbGoodsDetailModelImpl and FinclWithdrawalsModelImpl need the same edit.

I still need to search the whole project for any remaining OkhttpUtils references. That includes code that reaches the helper through reflection or strings, and any keep rules in shrinker configuration. On a case-insensitive file system the file rename itself may need care so that the new casing actually sticks.

Nothing here changes runtime behaviour, so no new behavioural test is needed. A clean compile of all modules is the main check. Any existing tests that exercise these models should still pass unchanged.